When a user signs out from the account manager, the kit's own account bridge has no way to act on it, so that user's saved sessions stay in the session store. The bridge should handle a sign-out for a given user and reason by removing that user's sessions, so stale sessions do not linger.

JsBridge implements AccountBridge with, among its methods, getUserId, which returns UserId.DEFAULT, and needsForceSync, which returns false. The bridge interface is gaining a logout(reason, uid) method, and UserLogoutHandler will forward each logout to it with LogoutReason.USER. So JsBridge must implement it or it will not compile. The meaningful action for the kit is to drop the sessions belonging to that uid. I resolve SessionComponent through getComponent with ScopeHolder.wrap(this), read getCachedSessions from sessionRepository, keep those whose userData.userId equals uid, and pass each to sessionWriter().removeSession.

I key the removal on uid rather than clearing everything, because other signed-in accounts must keep their sessions. I ignore reason for now, since USER is its only value. If no session matches, nothing is removed. That the logout reads the cached list rather than a fresh read probably matters, and I still need to check it. A test should show that logout removes only the sessions matching the uid, leaves the others in place, and does nothing for an unknown uid.